The toolbar's theme toggle and the dash on/off action downcast values that the chart library already returns with the right types: the XY chart's styler and a series' line style. These casts add noise and an unneeded import. The code should read cleanly and behave as before.

When the theme button is clicked, JToolbar checks whether xyChartBuilderDark's theme is DARK. It then sets the annotation line color from the other theme's legend color, switches the builder to that theme, and sets its own background to match. Before calling setAnnotationLineColor, it casts xyChart.getStyler() to XYStyler. Because xyChart is an XYChart, its getStyler() probably already returns XYStyler, so the cast does nothing. The XYStyler import is used only for these casts. In XYChartBuilderDark.dashOnOff, the line style is likewise cast to BasicStroke, with a comment explaining the cast. If getLineStyle() already gives a BasicStroke, the cast and its comment can go too.

I'll drop both casts, the XYStyler import, and the comment. I'm not adding a helper or a local variable, because the call sites are already short. Behavior shouldn't change. The main risk is the library's return types: if they differ from what I expect, the code won't compile, so the build is the real check. A test could toggle the theme twice and assert that the annotation line color and background alternate between the LIGHT and DARK values.